The notification factory configures each notification's priority, ongoing state, auto-cancel, category and visibility through builder calls with unclear one-letter names. It should use the builder's normal, descriptively named setters, so the code is readable, reviewable and builds against the standard builder API.

Today `NotificationFactoryImpl` sets a vibration pattern unless it equals `NO_VIBRATION`. It then passes the values from `notificationType` to the builder through `b`, `d`, `a` (called twice, once with a boolean and once with the category) and `f`. Nothing in the names says which property each call sets. The two `a` overloads depend on argument types to pick between auto-cancel and category, so a reader cannot check that the mapping is right. These short names are probably not part of the public builder API either, which would stop the code from building against the regular builder.

I am replacing each call with the matching named setter: `setPriority`, `setOngoing`, `setAutoCancel`, `setCategory` and `setVisibility`. I keep the existing order and pair each setter with the value it already receives. Other places that use the same kind of opaque calls probably need the same treatment, and I still need to check them. A test should build a notification for a known `notificationType` and assert its priority, ongoing flag, auto-cancel flag, category and visibility.